The PrefsUtils helpers (getIntPref, setIntPref, getStringPref, setStringPref, getLongPref, setLongPref) name their first parameter "tag". That reads like a logging tag, not a SharedPreferences key, so callers and readers can misunderstand what the argument is for. The parameter should be named for what it is, the preference key, to match SharedPreferences' own API. Behaviour, signatures seen by callers and stored data must not change. This is part of a wider naming cleanup across the helper classes.

Each of the six PrefsUtils methods gets the default SharedPreferences from AdAppHelper.getContext(). The getters read with getInt, getString or getLong, and the setters write through an editor and call apply(). The first String parameter is passed straight through as the key to those calls, but it is called "tag". Android code uses "tag" mostly for log tags, so the name is misleading here. Nothing is functionally wrong. The only issue is readability.

I rename the parameter to "key" in all six methods and update each use inside the method bodies. In Java, parameter names are not part of a method's signature and callers pass arguments by position. So no call site needs to change, and the stored key strings stay exactly as they are. I keep apply() in the setters and keep the default-preferences lookup. Changing either would alter behaviour, which is outside a pure rename. The same pass renames other unclear locals elsewhere, such as mapResult to params in InstallReferrerHelper and timer to lastSaveTime in DownloadRunnable, so the naming is consistent.

There are no edge cases, because only identifiers change. The project should still compile without touching any caller. A test, if one is added, should check that a value written under a key with each setter is read back unchanged by the matching getter. It should also check that each getter returns its default when the key is missing. That confirms the round trip is unaffected.